The enable validator for dimension member mapping schemes builds the same "already enabled" rejection message in three places: for a conflict with another scheme in the same batch, for a conflict on the direct business/assist pair, and for a conflict on the swapped pair. Each place repeats the "空" fallback for a missing assist name and the full localized message call. The copies can drift apart, and any change to the wording or the fallback has to be made three times. I want one shared definition of this message, with the text users see left exactly as it is today.

Right now the validate loop in DimensionMemberEnableValidator has three places that reject an enable because a scheme with the same pair is already enabled. The first is when the batch key, made from the model, the dimension and the sorted biz and assist values, is already in enabledInBatch. The second is when the query on fpm_dimensionmember with the direct filters returns rows. The third is when the same query with the swapped biz/assist filter (bizDataQFilter2) returns rows. In all three, the code works out assBaseDataName from dbData's "assistbizbasedata.name" and falls back to the localized "空" (key OrgReportTypeSaveValidator_1). It then calls addErrorMessage with the DimensionMemberEnableValidator_0 template, filling it with the biz base data name, the assist name, the dimension name and a scheme number.

The three copies differ only in where the number comes from. The batch case takes it from enabledInBatch.get(batchKey). The two query cases take it from the "number" field of the first DynamicObject in the result. Everything else is copied character for character, including the resource keys and the "tmc-fpm-business" project string. That repetition is the whole problem. One copy carries a comment about "空" and the others don't, which already shows how they drift.

I'll add a private helper that takes the ExtendedDataEntity, the dbData DynamicObject and the scheme number as an Object. It computes the assist name with the same fallback and raises the same message. Each call site passes its own number source. I'm typing the number as Object, not String, because enabledInBatch values and the DynamicObject "number" field are both handed to the formatter as they are today. Keeping Object means no conversion happens and the formatted text stays the same. The inline comment about "空" moves into the helper's javadoc. I'm not merging the direct and swapped queries into one query here. Their control flow, with the query, the id.size() checks and the later id.size() == 0 branch that records into the batch, stays as it is. This change is only about the message.

Edge cases come along unchanged. A null assist name still becomes "空". The batch path still calls continue right after the message, so no query runs for that row. The query paths still only report the first match. The helper only builds and adds the message and does not touch control flow, so behaviour stays the same wherever it is called.

Nothing outside this class has to change. The resource keys stay the same, so existing translations keep working. It's worth checking that ExtendedDataEntity is already imported, since the new method signature uses it. It probably is, because dataEntity is used in the loop.

A test should cover all three paths and assert identical message text: two rows in one batch with the same pair (batch number shown), a pre-existing enabled scheme with the same direct pair, and one with the pair swapped. Each should also be run with a null assist name to confirm that "空" appears, along with the right dimension name and scheme number.